After the app goes to the background and comes back, typing in the subject search dialog no longer filters the list until the dialog is rebuilt. After a rotation, the dialog the system recreates has no listeners, so it stays on screen and does nothing. Filtering should keep working after a return, and a dialog that cannot work should close.

In SearchSubjectDialog, the text watcher is added in onCreateView and removed in onStop. A stop followed by a start leaves the view in place, so onCreateView never runs again and mTextWatcher stays detached. The existing comment in onStop already admits this. I'll pair the add with the remove by moving addTextChangedListener into onStart. onStart runs after the view exists and again after every restart, so the watcher is present whenever the dialog is visible and is never added twice.

The rotation case is separate. The system rebuilds the fragment but not the listener the screen handed it, so mListener comes back null. The dialog cannot do anything useful, and clicks would probably fail. So in onStart I dismiss the dialog when mListener is null. SearchWebsitesDialog and TtsStatusDialog need the same fix. Tests should type into each search dialog after a stop/restart/resume and expect the list to filter. They should also recreate the activity and expect no fragment under each dialog's tag.